When a player's career is continued from a save, his club's squad is rebuilt but he is not placed in its eleven in the place of its first player of his position. That placement should hold however the career's squad is built, on whichever side his club is.

Today `Career.playerSlot` is set only in `Input.applyTeam`, when a player's career first starts. After `prepareSeason` it scans slots 1 to 9 of `playerData` for the first whose byte 34 equals `1 << teamData[25]`, and it falls back to 10. Continuing from a save probably never goes through `applyTeam`, so the slot is left at whatever it held before. The scan also assumes side 0, because it reads `slot * 35 + 34` with no side offset.

The one place that always runs is where `GameScreen` fills a side's squad and, in mode 7, copies `careerData` into the club's last slot. I'll do the scan there, offset by `side * 1050`, and remove it from `applyTeam`. `applyTeam` still records byte 31. The scan has to run before the player's record is copied in. The copy lands at `min(count, 29)`, so it would not fall inside slots 1 to 9 anyway unless the squad is that small. The fallback of 10 stays the same. A test should save a player's career at the hub, clear the career's state, and continue it. It should then check that it returns to screen 500 with his record, his league and his name restored.